When service discovery finishes but the server characteristic is missing, the BLE connection still carries on as if ready, and later use of that characteristic fails. Discovery should be treated as failed unless both the client and server characteristics are present.

In onServicesDiscovered, NewGattCallBack only checks that gattCharacteristicClient is non-null. A comment claims the server characteristic may be null at that point. But the server characteristic is subscribed to and read further down the same path. So a null gattCharacteristicServer gets past the guard and probably breaks later, away from the cause, instead of ending the pending continuation cleanly. I'm widening the guard so a null server characteristic takes the same early failure branch as a null client one, and I'm replacing the misleading comment.

I'm not adding a separate branch for the server case. The existing branch already resumes the continuation when isActive, so sharing it keeps the failure handling in one place. The log text still only mentions the client characteristic, which is slightly misleading, but the debug line just above logs both values. A test should cover discovery with the server characteristic null and the client present, and check that the continuation fails rather than proceeding.